The ranking rows format their "조회" (hits) and "댓글" (replies) counts through a comma-grouping helper on PortalHelper whose name, insertCommas, no longer fits the naming used across the helper and loader classes. The naming is being made uniform across the project. The loaders get clearer names too, and the feed handlers, log calls and slider callbacks are being renamed along with them. The ranking row state should go through the renamed helper so that it keeps compiling. The text shown in each row must stay exactly as it is now, for all three article layouts.

RankingItemState binds an article into a row holder. It branches on the article type. One layout uses the two-line views, filling line2Text, hits2Text and comment2Text. The IMG_ARTICLE branch and the default branch use line1Text, hitsText and commentText. Every branch builds the hits and reply labels in the same way. It starts from the fixed Korean prefix, appends PortalHelper.insertCommas of the count, then appends the suffix string. The reply prefix has two spaces after it and the hits prefix has one. Both must stay as they are.

The helper on PortalHelper is taking a more descriptive name, formatWithCommas. So all six call sites here have to point at it, or the class will not build. RankingListAdapter has the same binding code in its own branches, and it needs the same six edits. Its imageLoader.put call also becomes enqueue. I could keep insertCommas as a deprecated alias that forwards to the new name, which would avoid touching callers. But the rest of this rename pass simply updates callers: the PortalLog calls, the slider callbacks and the feed handlers' setters. A leftover alias would keep two names alive for one behaviour, so I will change the calls directly. I also considered pulling the duplicated label building into a small shared method. That is a wider refactor than this rename calls for, so I will leave the structure alone.

Nothing else here changes. The visibility toggles, the title text, the prefixes and the suffixes all stay the same. So does the bitmap clearing that follows, which the existing comment explains. The counts still pass straight into the formatter. How zero, small values and very large hit counts are grouped depends entirely on what formatWithCommas does. I should check that its body is the same as the old helper and not a reimplementation. Any other callers of insertCommas elsewhere in the project also need a search so that none is missed.

A test should bind one article of each type and assert the exact label strings. It should use counts below a thousand, exactly a thousand, and in the millions, with non-empty suffixes. The expected output is the prefix, the comma-grouped number, then the suffix, matching what the rows show today.